In the call log screen, method names no longer say what the methods do. The helper that starts a call after the audio permission is granted talks about "logging". The method that opens the contacts screen talks about "opening a realm". This makes the permission flow hard to follow and easy to misuse. The names should describe the real behaviour.

Today startCallForLog hands off to CallLogPermissionHelper.requestRecordAudioThenLog. If the record-audio permissions are already held, that helper calls fragment.callNumber at once. Otherwise it stores the call and runs it from the result for request code 4. So it calls, it does not log. Likewise openRealm on CallLogFragment only starts ContactsActivity. requestContactsThenShow calls it directly, and it is called again from the request-code-5 result once all grants come back. The comment there says the result handler "reopens the data", which is misleading. I'm renaming these to requestRecordAudioThenCall and showContacts.

This is a pure rename. Behaviour, request codes and the permission checks stay as they are. Every caller has to move together: the helper's three references and the fragment. I'll reword the comment too. DialpadFragment has the same problem with onCountryPurchaseClick and onCountryPurchaseCancelled, which really place a call and close the screen, so I'll rename those in the same pass.

No new test is needed beyond a compile check and confirming that the existing permission-result paths still reach callNumber and showContacts.